TrainListCallback no longer builds. It imports ApiCallback and ApiError from the old netcallback and neterror packages, and it calls AppUtils.showAlertDialog. The shared code it relies on now lives under different package and method names. The sibling order and payment callbacks and CFAGenerateNewOrderActivity are being moved to the same names. This class needs to follow them so the train lookup on the new-order screen compiles again and still shows the same "oops" alerts as before.

TrainListCallback implements ApiCallback. It handles the train list response for CFAGenerateNewOrderActivity. When no trains come back, it disables productTypeInput and trainInput, sets the no_train_available hint and shows an alert. When the status flag is false, it shows the response "message". When an exception is thrown, it shows exeption_error, or e.getMessage() when AppConfig.debug is set. On an ApiError it shows error.message. Every one of these alerts goes through AppUtils.showAlertDialog with the opps title. Its imports still point at netcallback.ApiCallback and neterror.ApiError.

The shared helpers now live at callbacks.ApiCallback and errors.ApiError. The alert helper is called showAlert, taking the same arguments: activity, title and message. The same move is happening in PaymentModeCallback, OrderPlacedCallback, PaymentTransactionCallback, OrderResponseCallback and the activity, so this is a mechanical follow-along. I will switch the two imports and rename the four call sites. I am not keeping a deprecated showAlertDialog alias in AppUtils. That would leave two names for one thing, and the rest of the codebase is already moving to the new one. Any remaining callers of the old name still need a look, since they would stop compiling.

Nothing in the control flow changes. loader.hide() stays in exactly the places it is called today, and the debug-message switch stays as it is. A test should check that each of the four paths shows an alert titled with opps and the expected message. In the empty-list case it should also check that both inputs end up disabled with the no_train_available hint.